In the .so string editor, and in the colors editor too, the theme-dependent images and colours come out the wrong way round. Dark theme gets the icons and row shading meant for light theme, and light theme gets the dark-theme ones. This affects the clear-search button, the search-history toggle, the help icon in the menu, and the background of translated rows, so they blend into the background. These should match the active theme. The save path that realigns and re-signs the APK must also keep building against the reworked Aligner interface that its callers now share.

Right now the editor reads `Settings.darkTheme` in four places. It picks `ic_close` or `ic_close_dark` for the clear button and `ic_collapse` or `ic_collapse_dark` for the history toggle. In `onPrepareOptionsMenu` it picks `ic_help_light` or `ic_help_dark`. In the list adapter it picks `tvery_light_grey2` or `tvery_light_grey` for rows that already have a translation. In every case the flag is read the wrong way round, so dark theme ends up with the resources meant for light theme. The fix is to negate the flag in each condition. Light theme then gets `ic_close`, `ic_collapse`, `ic_help_light` and `tvery_light_grey2`, and dark theme gets the `_dark` icons and `tvery_light_grey`.

I could instead swap the resource names inside each ternary or if/else. Negating the condition is the smaller edit and keeps each line readable as "light resource first". It also matches what I'm doing in the colors editor, where the same three spots (clear button, history icon, changed-entry background) get the same negation. Keeping both editors in the same form makes it easier to spot the next place where this was copied. Other screens may have the same reversed pattern, and that still needs a look. The highlight for search matches, `tvery_light_blue`, doesn't depend on the theme and stays as it is. Untranslated rows keep background 0.

The second part is the Aligner. Its callers currently use a different entry point and callback name each: `start` here and in the anti-split task, `request` in the zipalign task. The callbacks are `onAligned`, `onResult`, `onDone` and `onReady`. The editor also calls `alignFile` on the non-fatal path. The Aligner is moving to one entry point, `create`, and one callback method, `onFinished`. The write-over-the-APK call becomes `sign`. The editor has to follow suit or it won't compile. I'm renaming only the calls; the logic stays the same. On `fatal` the aligned `destTemp` is copied over `srcTemp`. Otherwise `aligner.sign(destTemp, srcTemp, mSdkVersion[0])` writes it using the minimum SDK. `destTemp` is deleted in both cases, as the comment says.

One oddity I'm leaving as it is: the boolean passed to the callback is named `fatal` here but `isSigned`, `success` or `status` elsewhere. The code doesn't tell me whether all callers agree on what true means. That deserves a separate check against the Aligner itself rather than being folded into a rename. The `ZipAligner.align` call before it, with alignment 4, and the deletion of `unalignedTemp` are also unchanged.

Edge cases are mostly around the theme. The menu icon is set in `onPrepareOptionsMenu`, so it picks up the current flag each time the menu is prepared. The search-bar icons are set once during setup, so they follow whatever the theme is when the activity is built. The history toggle is still hidden when `InputHistory` is empty, whichever icon it gets.

For testing, I want a check that, under each value of `Settings.darkTheme`, the clear button, history toggle, help menu item and translated-row background resolve to the expected resource. Light theme should give the non-`_dark` icons and `tvery_light_grey2`; dark theme should give the `_dark` icons and `tvery_light_grey`. The same check should cover the colors editor. For the Aligner, a successful build of all callers is the main guard. Beyond that, a save run should confirm that `destTemp` is gone afterwards and that the APK ends up written in both the fatal and non-fatal branches.